Saving notebooks in the background through saveItemsAsync can behave inconsistently if the caller changes or clears the list it passed in before the background job runs. The save should persist exactly the items that were present when the call was made.

Right now saveItemsAsync checks that the list is non-null and non-empty, then submits a batch job. Only inside doInBackground does it copy the caller's list into tmpList before walking it and handing NoteBook items to NoteBookDao. That copy happens on the worker thread at some later time. If the caller changes or clears the list in the meantime, the job can see a different set of items than the one that passed the emptiness check. It can also hit a concurrent modification while copying.

I'll take the snapshot on the calling thread, right after the null and empty check, and let the background work iterate that snapshot. This costs nothing extra, since the copy already exists. It just moves earlier. It is a shallow copy, so later changes to the NoteBook objects themselves still show through. A test should clear or modify the passed list right after calling saveItemsAsync and check that the original items are still saved.